The virtual card soft-keyboard init task still names the handler it publishes its presenter to as CheckoutContext, while the rest of the autofill code is moving to the AutofillService2 type for that same object. Callers that pass an AutofillService2 cannot build this task, and its header comment describes the wrong owner. The task should accept and use an AutofillService2 and say so in its comment.

VirtualCardSoftKeyboardInitTask keeps a synthetic `this$0` field and a constructor parameter typed CheckoutContext. In run() it looks up a LithoView under `$view` by R.id.id_0x7f0b0943. It builds a CardDetailsPresenter, sets its handler to that context, and sets its lithoView. It then publishes the presenter as virtualCardSoftKeyboard. The same handler object is now typed AutofillService2 across the package. SrcSoftKeyboardInitTask, the component classes, the loggers and LoadingCoroutine's cast are all being switched over together. Leaving this one class on CheckoutContext would break compilation wherever an AutofillService2 is handed to the constructor.

The fix is a straight type swap in the field, the constructor and the local in run(), plus the header comment. I keep the local name `checkoutContext` and the parameter name `fBAutofillSoftKeyboardInitHandler` as they are, to keep the change narrow. The `__redex_internal_original_name` string stays untouched. CardDetailsPresenter.handler probably has to accept AutofillService2, and its type needs a look. The later assignment to virtualCardSoftKeyboard also needs a look, to make sure that field exists on AutofillService2. A test should construct the task with an AutofillService2 and a view containing the LithoView id, run it, and check that the presenter is published with that handler and lithoView. A second case should use a view without the id, and show what the presenter gets when no LithoView is found.